When an image download is cut off partway, through a dropped connection or a cancelled task, the truncated file stays in the cache under its final name. Later runs see that the file exists and keep showing the broken image. An interrupted download should be fetched whole the next time it is needed.

Right now DownloadImageTask calls file.createNewFile() on the cache path and then streams the body straight into that file. If the loop stops early, because isCancelled() fires or the stream throws, the half-written file stays behind under the real name. The existence check earlier in the method probably treats it as a finished cache hit after that, so decodeFile either fails or shows a partial image. The cancel path also never closes the FileOutputStream.

I want to write into a sibling path, file.getPath() + ".part", and rename it to the cache name only after the read loop finishes. Checking the byte count against getContentLength isn't enough on its own, because that value can be -1. Renaming keeps the "exists" test true only for complete files, and a leftover .part file is simply overwritten on the next attempt. I'll also close the output stream on cancel. renameTo's return value goes unchecked for now. The other download tasks (DownloadProfileTask, DownloadProfileTask2, DownloadInfectionFileTask, DownloadCertificationFileTask) need the same treatment. A test should serve a response that is cut off once, run the task twice, and check that the cached bytes match the full image.